The notification code has misleading and mistyped parameter names. The repository constructor still says "tasks" data sources. Its singleton factory takes a misspelled last-sync parameter. Presenters use a parameter called detachView that only drives the spinner, and an abbreviated notification id. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

NotificationRepository's private constructor names its inputs tasksRemoteDataSource and tasksLocalDataSource. Those names probably carried over from a template, because this repository has nothing to do with tasks. The static getInstance factory calls its last argument lastSynDatecLocalDataSource, a garbled spelling, while the constructor already uses lastSyncLocalDataSource. I'll rename the constructor parameters to remoteDataSource and localDataSource, matching the mRemoteDataSource and mLocalDataSource fields they fill. I'll rename the factory parameter to lastSyncLocalDataSource in the signature and in the constructor call. The renamings are all local parameter names, so callers passing arguments by position are unaffected and the singleton logic stays the same.

The same cleanup fits the neighbouring code. In NotificationDataSource, getData's callback parameter myNetworkCallBack becomes callBack. In NotificationPresenter.loadData, detachView becomes showLoader, including its doc comment, since all it does is feed setLoadingIndicator. In NotificationDetailPresenter, notiID becomes notificationId. Java parameter names on an interface don't bind implementors, so nothing else is forced to change. No new test is needed; a compile plus the existing tests showing unchanged loader and sync behaviour is enough.